ReadOnlyTab and similar value classes call unreadable helpers like wl.i.f and wl.i.b for null checks and equality, and import ColorMath from an old package. Readers can't tell what these calls do. Make them use the real, readable library calls and current package paths, keeping behaviour the same.

ReadOnlyTab's constructor calls wl.i.f(list, "nfts") to reject a null list. Its equals compares name and nfts through wl.i.b. Those names say nothing. Given the argument shapes, they are probably the Kotlin runtime's parameter null check and null-safe equality. The sibling value classes, such as SwapWalletState, TitleItem, DisplayData and signing Amount, use the same pattern, so I'm treating this as one sweep. I'll switch every one of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and move the ColorMath import from ui to app.display.

In ReadOnlyTab I'll write the fully qualified Intrinsics name instead of adding an import, so the edit stays small. Some behaviour has to stay exactly as it is. Only nfts is checked in the constructor, so name may still be null, and areEqual has to keep null names comparing equal. A test should pin that down. It should build two tabs with null names and equal lists and expect them to be equal. It should also check that a null nfts still throws with the parameter name "nfts" in the message.